The Flutter side has no way to open the live room as its host. The native channel only handles "startGame", so a user who starts hosting from the Dart UI never reaches LiveActivity. Dart should be able to send the game config as JSON and get the live room opened with this user as host, the same way a game is started today.

The host room also has gaps:
- Seats give no speaking indication from remote voice levels.
- A granted control application is left stale in the lists.
- Fullscreen does not fill in the landscape room title and host name.

The tests should drive these flows the way the program really does.

Today NativeMethodHandler answers "startGame" by decoding the JSON argument into a GamePlayConfigBean and starting GamePlayActivity with it under "game_play_config". Nothing on the channel opens LiveActivity. LiveHostTest's start() hides that gap: it builds the config and launches LiveActivity straight from an Intent it makes itself. The host test therefore passes even though no real user could get there. I want the host path to begin where users begin, in Dart.

The handler already does nearly all the work, so I add "startLiveHost" as a second method name on the same branch rather than writing a separate handler. The argument format and the "no_activity" error stay the same. Only the target screen differs, LiveActivity instead of GamePlayActivity, and both still end with result.success(null). Keeping one branch means one place parses the config, and the two methods cannot drift apart in how they read JSON.

In the test, start() needs an activity on top, or the handler answers "no_activity". So it first sets up a plain Activity. It then calls the binary messenger's callFromDart on "com.raldavik.game/native" with "startLiveHost" and the config serialized by Gson. The result callbacks collect into a list, and I assert that the list is exactly one null, which is the success answer. An error code or "none" would show up in that list instead. Finally, the LiveActivity controller is built from the application's next started activity, not a handmade intent. That checks that the extra the handler attaches really is what LiveActivity reads. I rename the first test to say it starts from Flutter.

Speaking indication comes from ZegoEventHandler. For each mic in micList, onRemoteSoundLevelInfoUpdate looks up the info by audio_stream_id and does two things:
- feeds soundLevel to setChatBarValue;
- sets the speaking state from vad == 1.

Mics without an entry are skipped, and a null micList returns early. A new test logs a member engine into room "7" as the guest and publishes "audio_7_" plus the guest id at level 60. It then goes fullscreen, opens the members tab, and idles the looper for 1100 ms. After that the iv_voice icon in the second row should be visible. The guest logs out afterwards so other tests start clean.

On a 102 grant broadcast, I keep a local flag for whether the grant is for this user. Then both the granted user and the host call onGiveControlOrApply(null), so the used application disappears. In the host test, after taking control back, clicking seat 1 again should offer "下麦". That pins that the seat menu resets once control is retaken. The visitor side of this needs a look too: the other test expects a single started URL and "申请控制权" after control returns.

For fullscreen, Visitor's hideGameControls now calls initViews. I move the landscape title and host-name setup above the early return on vsTitle, so they are filled every time, not only on first inflation. The landscape test checks the title, the host name, a seat click, and that sent chat shows up as danmaku ending in ":横屏".